Screens inside a nested navigation graph, such as the auth flow's sign-in, sign-up, code and forgotten-password screens, need the back stack entry of the graph that contains them, so they can share one graph-scoped view model. Today the resolver looks up the wrong route. It should return the parent graph's entry, and it should return the given entry unchanged when no parent graph route exists.

Right now RouteResolver.resolve reads entry.destination.routePattern and casts pattern.routeHolder.value to a String. It then asks the NavController for the back stack entry with that route, and returns null when the controller throws. That value is a key for the destination itself, not for the graph around it. Screens in the auth graph therefore scope to their own entries and do not share state. The code and forgotten-password screens need to share state now that the code screen returns to the forgotten-password screen.

The fix is to use entry.getDestination().getParent(), which is a NavGraph, and pass its getRoute() to getBackStackEntry. I am keeping the current structure. With a null parent, as for a root destination, or a graph without a route, the input entry comes back unchanged. The try block still turns an unknown route into null. I update the doc comment to say the method returns the graph's entry. A test should check that two screens in one nested graph resolve to the same graph entry. It should also check that a top-level destination gets its own entry back.